WorkContinuationImpl extends ContinuationImpl, but it does not satisfy what that base class requires, so the class does not build. It needs to properly fulfil the superclass contract so the project compiles and continuations built with a work manager can be constructed again.

WorkContinuationImpl's constructor takes a WorkManagerImpl and a List, stores the work manager and always uses ExistingWorkPolicy.KEEP. It never calls a superclass constructor explicitly and does not override invokeSuspend. ContinuationImpl probably has no no-argument constructor and declares invokeSuspend as abstract, so the subclass fails to compile on both counts. I need to confirm that against the base class. The class's job here is tracking work ids and checking for cycles through helpers like createIdSet, not running a coroutine state machine.

The smallest fix is to call super(null) at the top of the constructor, since there is no parent completion to chain to. I will also add a protected invokeSuspend that just returns its argument, which keeps it side-effect free. Giving ContinuationImpl a default constructor instead would touch shared code, so I'll avoid that. A test should construct the class with a work manager and a list and check that the existing id-set and cycle logic still behaves the same.